The expandable parent item keeps its third and fourth constructor values in fields called childCount and position. Callers actually pass an icon resource and a display-name value there, so the names mislead anyone reading or binding the item. The fields should be named for what they hold.

Right now FTExpandableParentItem takes a child list, parentId and two more ints, and stores the two ints as childCount and position. The values handed in are an icon resource ID and an int for the display name, probably a string resource ID. The class already inherits its children from DefaultParentItem, so a separate childCount field adds nothing. A position field that is fixed at construction would also go stale once the list changes. I am renaming both the fields and the constructor parameters to iconResId and displayName. The other option is to keep the old names and add comments, but that leaves binding code reading item.position to get a name, and that invites bugs.

The argument order and the types stay as they are, so construction sites do not change. Any code that reads childCount or position still needs a look, and it has to switch to the new names. The Javadoc note still holds: level, title, subtitle and expanded are not set by the constructor. A test should build an item and check that parentId, iconResId and displayName hold the values passed in, and that expanded defaults to false.